The data-binding classes look up view IDs through `R.ViewIds`, which is not the standard resource ID class. They should use the normal `R.id` references so they resolve against the generated resources. This matters for build consistency across all binding classes.

Right now SeeAllListBinding fills its static VIEW_IDS SparseIntArray from `R.ViewIds.sab_more` and `R.ViewIds.rv_list`, mapping them to 1 and 2. Its constructor tags the view with `com.mivero.R.ViewIds.dataBinding`. Android's resource compiler puts view IDs in the nested `id` class of R. So `ViewIds` is an unclear name that probably won't match what the build generates. The other binding classes have the same pattern: SeeAllListBinding5, SearchListBinding, TitleToolbarBinding and several more. They all need the same rename.

The fix is a straight rename to `R.id` with the same member names and index values, so nothing about the mappings changes. I considered keeping an alias class named `ViewIds`. I reject it because that adds indirection, and the standard `R.id` is what readers and tools expect. Where a file imports `com.mivero.R.ViewIds` directly, the import has to become `com.mivero.R`. A test should check that each binding's ID map resolves to the expected indices. It should also check that the root view's `dataBinding` tag returns the binding instance.